Many activities bind their layouts through data-binding classes whose names have nothing to do with the screen. BuyMaterialActivity uses BaseCourseBinding, AboutActivity uses TitleBarBinding, and LoginActivity uses LoginFragmentBinding. This makes it hard to tell which binding belongs to which screen. Each activity's binding should carry a name that matches that activity or its layout.

BuyMaterialActivity extends BaseVmDbActivity<BuyMaterialViewModel, BaseCourseBinding>. That abstract binding is documented as the base for a course detail screen. Its implementation class is called ActivityCoursePayBindingImpl. Neither name points back to the buy-material screen. The same mismatch runs across the app: OpenSuccessActivity uses TitleTextBindingBase, PaymentFinishActivity uses CourseDetailBinding, and MD5ModifyActivity uses VideoBindingBase.

I will rename the types so each name follows its owner. Here that means BuyMaterialActivityBinding, with BuyMaterialActivityBindingImpl as the implementation. I am only renaming. The constructor parameters, the fields (bean, clickListener, the views), the count of 19 bindings and the single local field all stay as they are, so I change no behaviour. In this file only the import and the type argument change, because the body reaches the binding through the base class. Every other reference to the old names, including layout-to-binding lookups and the other activities, has to move together, or the build breaks. The real check is a clean compile. After that I should open the buy screen once to confirm it still inflates and binds.